Several Compose UI test classes each define their own private helper that waits up to ten seconds for a text to appear, and the copies have drifted apart. Some match the text exactly, others match it as a substring. I want one shared, consistent way to wait for on-screen text, used by every screen test, so the tests behave alike and there is only one place to adjust.

Right now HomeScreenTest, AccountFormTest, CompanyCardsScreenTest and CompaniesScreenTest each carry a private waitForText that calls rule.waitUntil(10_000) over onAllNodes(hasText(...)).fetchSemanticsNodes(). The home test uses a fully qualified hasText with exact matching. AccountForm goes through its own waitUntil wrapper, also with exact matching. The two company tests pass substring = true. I'll put one extension, ComposeTestRule.waitForText, in the shared test helpers file that already holds startBackend and route(). Making it an extension on the rule means callers just write rule.waitForText(...) and need no extra parameter. AccountForm keeps its private waitUntil because it uses it for stored-value checks.

I'm settling on substring matching because the company tests depend on it, and it is a looser condition than exact matching. Every text the home and account tests wait for, such as "Parcela atrasada", "R$ ••••••" and "Conta arquivada.", still satisfies a substring match. What changes is that a longer text containing one of them could now end a wait a little earlier. Several follow-up assertions in those tests still check exact nodes, so I judge that acceptable. Each test file needs an import of app.waitForText. I still need to check that the home test has it. Running the four suites unchanged is enough verification.